The section and item lookups in Lineup still cast results to LineupSection by hand, as if the collections held raw objects. The sections list and its iterator are probably typed now, so these casts are noise. They should go, to keep the code readable and type-checked.

In Lineup, the loop that looks for a section with a matching key casts the iterator's `next` to `LineupSection` before reading `key`. Later, when an existing item is found, the code casts `this.sections.get(a)` to `LineupSection` before reaching `items` and calling `addItem`. If `sections` and the iterator carry the `LineupSection` element type, probably through generics declared in other files, these casts do nothing and only hide the real types. I intend to drop both casts and read `next.key` and `this.sections.get(a).items` directly. Behaviour should stay the same.

The `Intrinsics.areEqual` check and the `(int)` index casts stay as they are. This only compiles if the declarations of `sections`, the iterator and `next` are generic. I still need to check those declarations and any related changes elsewhere. If they are not generic, dropping the casts will break the build. No new test is needed. Existing tests that add items to existing and new sections should still pass unchanged.